The network diagnosis dialog no longer builds against the shared user-base screen utilities. Its width calculation calls the landscape check and screen width/height helpers as extensions on the activity, but those helpers are now plain static functions that take the activity as an argument. The dialog should compile again and keep exactly the same width rules in portrait and landscape.

Today `DiagnoseDialog.dialogWidth` calls `requireActivity().isLandscape()`, `getScreenWidth()` and `getScreenHeight()` as extension functions imported from the `com.ixriza.sdk.user.base.util` package. Those helpers are now reached as members of `ResourceUtilKt` and take the context as a parameter, probably static methods on a Java class, so the old top-level extension imports no longer resolve. The fix is to import the three functions from `ResourceUtilKt` and pass `requireActivity()` into each. I could add local Kotlin extension wrappers so the call sites stay unchanged, but this is the only file in this module that uses them. Direct calls are simpler and keep one definition of the helpers.

The arithmetic must not move. Landscape takes 0.42 of the larger screen dimension, otherwise 0.9 of the smaller one, truncated with `toInt()`. On a 1080x2400 screen the width comes out as 1007 px or 972 px, not the KDoc's 1008 px for landscape, because `0.42f * 2400` rounds to just below 1008 in float before `toInt()`. `requireActivity()` is still evaluated inside the getter, so the existing requirement that the dialog is attached stays the same. A test should pin both branches of the width on a fixed-size screen, in portrait and in landscape.